The list widget base class does not speak the RecyclerView support-library API. Its adapter and holder refer to RecyclerView types and methods by short, unclear names. Refreshing goes through an unclear field chain. The abstract bind hook is named `bindViewHolder`, while the widgets built on it (horizontal image, sticker, recent creations) override `onBindViewHolder`. The base class and its subclasses need to line up with the real `RecyclerView.Adapter`/`ViewHolder` contract and with each other. Then the widgets compile, the behaviour is readable, and the lists can be maintained against documented library calls.

Today `ItemAdapter` extends `RecyclerView.a_2<RecyclerView.p>`. It overrides `a(ViewGroup, int)`, `a(p, int)`, `a()` and `b(int)`, reads positions through `holder.e()`, and refreshes through `adapter.e.a()`. These names are unclear, and they are not the names the support library declares. From what they do, they are probably `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `getAdapterPosition` and `notifyDataSetChanged`. The abstract hook is `bindViewHolder`, but the subclasses mark `onBindViewHolder` with `@Override`. So base and subclasses disagree whatever the library names turn out to be. I will rename everything to the real API and name the hook `onBindViewHolder`, so the existing subclass overrides line up. Renaming the subclasses back to `bindViewHolder` would not help, because they use the same unclear types.

Reusing the name `onBindViewHolder` causes one problem. Inside `ItemAdapter`, the adapter's own two-argument `onBindViewHolder` hides the outer class's three-argument one. Java stops name lookup at the innermost class that has a member with that name, so an unqualified call would not compile. I will qualify it as `ListWidget.this.onBindViewHolder`. I will also qualify `createViewHolder`, because the adapter's inherited two-argument `createViewHolder` hides it in the same way. The cast to `ItemHolder`, the storing of `item` on the holder, the fixed view type from `getViewType()`, and the click listener's null check on `item` all stay as they are. The click listener now passes `getAdapterPosition()`. That value can be `NO_POSITION` while a layout is pending, and I expect the old call had the same behaviour.

Other places must move in step. `GRAdapter` needs the same adapter and holder renames and real `DataBindingUtil` calls. Its binding variables also change to `itemType` and `itemClickListener`, so the layouts need to match. Each widget subclass needs its holder types updated and real layout-manager constructors with a context. A test should check several things. A subclass's `onBindViewHolder` is reached with the bound item and position, and `getItemCount` equals the list size. Every row reports view type 0. A click calls `onItemClick` with the adapter position and item. Refilling the list triggers a data-set refresh rather than creating a new adapter.